The Robolectric test harness that plays host and page cannot yet exercise the location and trace plugins. It has no way to give the device a position, and services the app starts (such as the foreground service that keeps tracing alive) never actually run, are never destroyed when stopped, and never appear as running. Also, once the app's own permission request at start is answered, a plugin's later permission request is refused. I want the harness to fake a device fix, run started services the way the system would, and let a second permission request through, so both plugins can be tested end to end.

Today `Page` boots the launcher activity and pumps the main looper. It drains bridge results in `pump` and `await`. `answerPermissions` takes the current activity's last permission request, grants the permissions in the shadow application if asked to, and calls `onRequestPermissionsResult` directly. Nothing touches services or location. So when a plugin calls `startService` or `startForegroundService`, the shadow application only records the intent. No `Service` instance is created, `onStartCommand` never runs, and `ActivityManager` reports no running services. Any plugin code that checks whether its keep-alive service is running will always be told no.

The permission issue is subtler. The real `Activity` sets `mHasCurrentPermissionsRequest` when it asks. Because I deliver the answer by calling `onRequestPermissionsResult` myself, not through the system's dispatch path, that flag is probably never cleared. The next `requestPermissions`, for example from `getCurrentPosition` after the startup request, is then refused without any dialog. The straightforward fix is to clear the field with `ReflectionHelpers.setField` just before I deliver the result, since the answer means the request is over. It is a private field, which is fragile across SDK levels, but it is exactly what the system does.

For services I want a step that plays the system. It drains `getNextStartedService` from the shadow application. For each intent it looks up a controller keyed by `ComponentName`. If none exists, it loads the class named in the component, builds it with `Robolectric.buildService` and calls `create`. Then it calls `startCommand` with the intent. Reusing the controller matters: starting the same service again should reach `onStartCommand` again without a second `onCreate`, as on a device. After that it drains `getNextStoppedService`, removes the matching controller and calls `destroy`. A stop for a component I never started is just dropped. When anything changed, I rebuild the `RunningServiceInfo` list from the map, in insertion order with `started` set, and hand it to the shadow `ActivityManager`. I skip that when nothing changed so I don't reset the list on every idle. A class that cannot be loaded becomes an `IllegalArgumentException` carrying the intent, so the failure is loud. I call this from both `pump` and `await` after idling the looper, so a service a plugin starts mid-call runs before its results are read. I could have started services eagerly inside a shadow, but polling fits the harness's existing idle-then-drain loop.

For location I add a call that builds a `Location` for a provider with a latitude, longitude and the current time, and sets it as the shadow `LocationManager`'s last known location. A fresh time stamp matters because plugin code may reject stale fixes.

Other places change alongside this. `AppLauncher` gets stdin commands to set a fix and to switch a provider on or off, both pumping afterwards. New tests for `MBaiDuMap` and `MYingyan` cover the flow, and there is a `KeepAliveService` in the plugin package. I should check that `ContextCompat.startForegroundService` is recorded by the shadow application as a started service under the SDK level the tests run on. Otherwise the queue stays empty.

The tests should pin several things down. A position request answered after the startup grant gives a converted fix. A second request needs no new permission answer. A refusal yields the error status. Disabling the GPS provider yields the missing-fix error. Starting a trace runs the service so `isTraceRunning` is true, and stopping it makes it false. Fixes gathered over time show up in the history queries.